The debug menu has no way in from the running app. Testers and developers cannot reach it without special wiring, and the account settings screen does not show which app version is installed. The account settings screen should show the app version at the bottom. Tapping that version seven times in a row should open the debug menu, so it stays hidden from ordinary shoppers but is easy to reach on a real build. After the menu opens, the count should start again from zero. The existing debug menu test should reach the menu this way, as a user would.

Right now `AccountSettingsIntent` has only `OnDeleteAccountPressed` and `OnSignOutPressed`. `AccountSettingsModelState` holds just the optional `ShopperAccount`. The view state ends with the sign-out button, so nothing on the screen shows the version, and there is nothing to tap. The debug menu's navigation graph is also not registered in the account settings tab's `NavGraphBuilder`, so even if the view model emitted `DebugMenuDestination.DebugMenu`, the tab has no route for it. I need to fix both gaps.

I'll keep the tap count in the model state rather than in the composable. A counter in `AccountSettingsModelState` sits next to the other screen logic, survives recomposition, and keeps the screen a plain renderer of `versionText` and `onVersionPressed`. A new `OnVersionPressed` intent increments the count. When the count reaches the threshold, the handler resets it and fires `handleExternalEvent(DebugMenuDestination.DebugMenu)`. The threshold goes in a companion constant set to 7, and the check uses `>=` rather than equality, so an overshoot still opens the menu. There are already reducers in `app.ui.reducers`, `AccountSettingsCounterIncrementer` and `AccountSettingsResetter`, whose names match this need. I'll call them with an argument of 0 and cast the result back to `AccountSettingsModelState`. Exactly what that argument means is unclear from their names, so I should check their bodies. They also import `AccountSettingsModelState` as if it were top level, but the class is nested in `DefaultAccountSettingsViewModel`, so their imports have to point at the nested name.

There are edge cases. I read `modelState.counter` right after `updateState`, so I need to confirm that `updateState` applies synchronously within `onIntent`. Otherwise the check sees a stale count and the menu opens one tap late. There is no time window, so seven slow taps also count. That is acceptable for a hidden tester entry, but the counter is not reset when leaving the screen, and I'm not changing that. The version label comes from `strings.formatted(R.string.account_settings_version, ...)` using `appConfigurationProvider.packageConfiguration.appVersion`, so that string resource must exist with a placeholder.

Other pieces have to move with this. The compose screen renders the label as a `SwiftlyText` with `Modifier.clickable` after the sign-out button. The account settings navigation config calls `addDebugMenuNavigation(navigationRouter)` on the shared builder. The comment there warns that route names must not collide, so I should check the debug menu's routes against delete-account and settings. Because the label sits at the bottom of the column, it may be off screen in tests. The shared test helper that clicks by text should try `performScrollTo` first and ignore failure for nodes outside a scrolling container.

The debug menu test should now start the real app with a stub store server and a signed-in shopper. It should go to account settings, tap the version seven times, and see the debug menu, then still check that a toggle and an enum value change the configuration the app reads. A unit check on the view model could also confirm that six taps emit no event, the seventh emits the debug menu event, and the counter returns to zero afterwards.